The tap-target factory singleton in the util package is being renamed as part of a wider naming cleanup. The first-time-user tutorial helpers still refer to it by its old name, so once the rename lands they no longer compile. These are the quick-hello icon and option hints, the navigation menu hint and the carousel hint. They need to point at the renamed class so the tutorials keep building and showing the same titles and descriptions as before.

Each helper method here builds a title and description from string resources and hands them, along with the target, to `com.cyderix.cyderix.util.TapTargetFactory.getInstance().createTarget(...)`. There are four such calls. The quick-hello icon hint uses `quickHelloButton` and a formatted description. The option hint uses `targetRect`. The navigation hint uses `menuButton`, and the carousel hint uses `heroOrderControl`. The util singleton now goes by `TapTargetHelper`, so each call must move to `com.cyderix.cyderix.util.TapTargetHelper.getInstance()`. The arguments and the resource lookups stay as they are.

The obvious shortcut would be to import the util class and drop the package prefix. That does not work here, because this enclosing class is also called `TapTargetHelper`. An import would clash with the class's own simple name, or the name would resolve to the wrong type. So I keep the fully qualified form, as the existing calls already do. I still need to confirm that the renamed util class keeps `getInstance()` and `createTarget` overloads for both a view and whatever type `targetRect` is. Otherwise the option hint breaks even though the others compile. Other references to the old factory name elsewhere in the project probably need the same update; a project-wide search will settle that. A test should check that each tutorial method still returns a target carrying the expected title and description, including the name substituted into the quick-hello icon text.